In the label-style row, the label's left edge is placed from 1 − balance, not balance like the other row types. When the balance is not 0.5, the label lands in the wrong spot and can overlap or run off the row. It should line up with the other rows.

Right now the label is added to _base with its left offset set to PerXToCurrent(100) times (1 − _label_balance), plus half of _margin_h. Its width is (1 − _label_balance) times the full width, minus 1.5 times _margin_h. A comment above the call says this row's left edge uses 1 − balance while the other row types use balance. With that mismatch, the label starts at the wrong place for any balance other than 0.5. For example, with a balance of 0.3 it starts at 70% of the width but is 70% wide, so it runs past the right edge.

The fix is to base the left offset on _label_balance itself, matching the other rows. The width already equals the space to the right of that offset, minus margins, so it stays as is. I'll reword the comment to match. The top offset, the height and the other properties stay unchanged.

A layout test should pin down that left plus width stays within the base panel width for several balance values. It should also check that the label's left edge lines up with the matching control in another row type at the same balance.